Calling hideErrorPage when no error page is showing currently turns off the web view's horizontal and vertical scroll bars. This happens because it restores saved values that default to false. Hiding should leave the web view's scroll bar settings alone unless an error page was actually shown.

Right now hideErrorPage always writes savedHorizontalScrollBar and savedVerticalScrollBar back onto the webView. Its own comment says that before any showErrorPage call both saved values are false. So calling it early, or calling it twice in a row, disables the scroll bars the page set up. The second call writes stale values after errorPageShown has already been cleared. The fix is to restore only while errorPageShown is true. The flag already tracks this state, and hideErrorPage resets it to false at the end.

I prefer this to seeding the saved fields with the web view's current settings. Seeding would still overwrite any change the caller makes between a hide and the next call. Hiding errorRoot and resetting the flag can stay unconditional, since both are harmless when nothing is showing. A test should check three things. Hiding before any show leaves custom-enabled scroll bars enabled. Show then hide restores the original values. A second hide after a change the caller makes between hides does not revert it.